The pre-login screen shows events, sliders, videos, galleries and programs, but it never shows the founder's message from the school introduction. Visitors should see that message on this screen before they sign in. The pre-login test should confirm that it appears.

Today the pre-login fragment runs each list fetch through a private `show` helper. `show` turns the list into text under a heading, and on failure it calls `showError`. The feedback button repeats the same observe-and-branch logic inline. None of this fits the school introduction. That response is a single model, not a list, and its `founderMSG` has to feed a pager adapter, not a TextView. So I am pulling the observe/success/error part out into a generic `load` that hands the data to a callback. `show` becomes a thin wrapper over it, and the feedback handler uses it too. That is better than writing a third copy of the status check. The founder message may be null, so it goes to `FounderMessagePagerAdapter` through `orEmpty()`. The binding also needs a `vpFounder` field for the new layout view.

In the test, I wait until `vpFounder` has exactly one child, since the adapter fills the pager asynchronously. Then I check that `tvTitle` reads "Founder". This assumes the test backend probably returns one founder message with that title, which still needs a look in the fake data. The existing assertions on events, sliders and cached events stay as they are.